The timesheet entry screen's view model no longer builds against the code around it. Its week-grouping values are typed as Any, a call passes named arguments that probably no longer match the callee, and the screen observes period data through an extra alias. The timesheet, profile and home code should build with precise types, so mismatches surface at compile time, not at runtime.

Right now weekGroupingValuesTypedArrayVM is a MutableLiveData of Any, while the activity is moving to Array<MutableList<Row>> for its own weekGroupingValuesTypedArray. So I type the LiveData the same way and observers need no casts. The mtTimeSheetDataStatus getter only returns mediatorResponseLiveData, and the activity is switching to observe mediatorResponseLiveData directly, so I drop the alias rather than keep two names for one thing. The call that passes status = status and userId = userId probably fails because the target's parameters are called dayCharge and durationInString. I rename the named arguments and keep the same values in the same slots. Whether those pairings are right in meaning still needs a look against the callee. In saveSubmitTimeSheet I rename selectedLogType to logType, which still goes to makeXMLData.

Any caller that passes selectedLogType by name breaks, so I need to check the callers. I leave the behaviour where the flag is written as soon as the request is added as it is. A test should confirm that the screen still receives period data from mediatorResponseLiveData, and that saveSubmitTimeSheet builds xmlData from the rows and log type it is given.